A name container cannot currently be marked as holding relational database (RDB) names: the category "RDB_IDENTIFIER" is not recognized by the origin parsing. Callers need it accepted and need to be able to ask whether a container holds RDB names, so those names can be handled correctly.

The NameOrigin constructor walks the category names it is given and matches each against known strings. The user-input variants, such as "USER_INPUT_SYSTEM_IDENTIFIER_WITH_WILDCARD", each turn on their own flag, and m_bSomeKindOfUserInput is derived from those five flags. No category describes RDB names, so "RDB_IDENTIFIER" falls through to the final else branch. I'll add a private m_bRdbIdentifier field, default false and with no setter, set in a new branch that also sets hasCategoryName so the name counts as a recognized category. I'll expose it through a read-only isRdbIdentifier(). I'm not folding it into the user-input flags, because an RDB name says what kind of name it is, not where it came from. I still need to check how the other branches handle hasCategoryName, so the new one stays consistent with them.

Tests should pin down three things. "RDB_IDENTIFIER" gives isRdbIdentifier() true and leaves isAnyTypeOfUserInput() false when it is the only category. The default is false. It also has to combine cleanly with the other categories in the same origin. Callers that build and validate RDB names, probably including the new CHKOBJ-based object checks in Utils, still need a look to use the new flag.